The match scorecard can only show the first innings. Its batting, bowling and fall-of-wicket tables always read innings "1" from the scorecard response, and any later innings in the same response is dropped. For multi-innings matches, users have no way to see the second, third or fourth innings. Each innings should get its own scorecard tab that shows its batting, bowling and fall-of-wicket tables in the same layout the first innings uses today, so that a full match can be followed.

FirstInsFragment sends three requests to the same scorecard URL, one each for the batting, bowling and fall-of-wicket tables. Each listener pulls the "Innings" object from the response and then the fixed key "1". The comment in parseJsonDataBatsman states the limit outright: only innings "1" is read and later innings are ignored. The parsing itself is not tied to the first innings. It is tied only to the key.

I could copy the fragment three times and change the literal in each copy, but that leaves four near-identical fragments to keep in step. I could also pass the innings through the fragment's arguments Bundle. Instead I'll add a protected innings() method that returns "1", and the three getJSONObject calls will use it. SecondInsFragment, ThirdInsFragment and FouthInsFragment then extend FirstInsFragment and override only that method, returning "2", "3" and "4". This keeps one copy of the parsing and adds no argument plumbing for whatever creates the tabs. The class comment and the parse comment need rewording to match. Whatever builds the scorecard tabs probably needs updating so it creates the new fragments, and I still have to check that.

Edge case: a match with fewer than four innings. A missing key makes getJSONObject throw, and per the existing comment that exception is caught over the whole response, so that tab's table gets no adapter and stays empty instead of crashing. A test should feed a response with innings "1" and "2" and check that each fragment fills from its own key, and that the third and fourth tabs stay empty without failing.